The render-unit interface is named `RenderUnit2`. The trailing number says nothing about its role, which is the unit of a render view: its area, renderer, images, extensions and lifecycle. It should get a descriptive name, used the same way in every presenter, proxy and helper that holds a rendering unit, so the code reads clearly.

Right now `ShareViewPresenter` stores the result of `getRenderingUnit()` in a local typed as `RenderUnit2`, in both `onContactsSelected` and `onRefresh`. The name is opaque. Its javadoc calls it a render unit of a render view, and `ConfRenderUnit` already builds on it for meeting-specific units. I'm renaming the interface to `RenderViewUnit` rather than adding an alias or a second interface next to it. An alias would leave two names for one concept, and every implementor and extender (`ZmBaseRenderUnit`, `ConfRenderUnit`, `FeatureGate`) would need to pick one.

This is a pure rename, so behaviour must not move. The null checks and the calls made on the unit stay exactly as they are. Everything that mentions the type has to follow in the same change: the interface file itself, `LayerExtension.setHostUnit`, `BaseRenderUnitExtensionGroup.mHostUnit`, `VideoRenderUnitHelper`'s static helpers, the `onRenderUnitInited` overrides in `ZmSingleRenderView` and `ZmUserVideoView`, the other presenters and proxies, the imports, and the javadoc reference. After that I still need to search the project for any leftover `RenderUnit2` references. No new test is needed; the build compiling and the existing render tests passing unchanged is the check.